Choosing a saved BPAY biller in the pay-someone picker should open the screen for entering its customer reference number. Continue should return the biller with that reference, and a blank reference should not be accepted. Right now the presenter behind that screen is out of step with the current payments model, the transfer mapper and the analytics context API, so the screen cannot be built or injected. The BPAY pay flow stops at that point. The presenter needs to work against today's APIs so the screen is usable again.

`BpayCrnPresenter` still calls the mapper through the `TransferItemMapper` object and destructures its result into name, secondary name, identifier and content description. It rebuilds the biller from `billerName` and `billerNickname`, and calls `changeContext` with a `screenName` argument. The current model exposes `name` and `nickname` on `Biller`, the mapper is reached as a plain `billerToItem` function, and the context changer takes `meltaTecContextName`. So the presenter has to move to those forms.

I'll read the mapped item by property instead of destructuring. Then nothing depends on the order of the item's components, which may have shifted. I keep the secondary name in a local because it does two jobs. It is passed to the view, and it decides whether the CRN field is shown or hidden: a null secondary name hides it. The item's name and identifier are probably nullable now, so `BpayCrnView.showBillerInfo` has to accept nullable name and identifier. The activity's override must widen to match, and it should handle missing values without crashing. On continue, a fresh `Biller` is still built from the code, name, typed reference and nickname, and the other fields take their defaults.

Around this, the activity moves to the new package imports and exposes the presenter as its navigator and instance saver. It attaches the presenter in `setupViews` and calls `submitBiller` on submit. The DI component needs an injector that constructs `BpayCrnPresenter` for it. A Robolectric test should open the screen with a saved biller and check that the nickname header is shown and the CRN field is visible. It should type a reference, submit, and assert `RESULT_OK` with the biller's code, name, reference and nickname. It should also check that clearing the input disables Continue and leaves the activity open.